If a user starts an e-mail registration with no network and then leaves the register screen before the answer arrives, the failed answer can come back to a screen that has already gone and crash the app. Leaving mid-registration should be harmless whether or not there is a network.

In EmailFragment the registration task's onPostExecute returns early only when progressShow is false. Otherwise it dismisses pd and goes on to handle the response. When the network is down the request fails, and the failure comes back after the user may already have closed RegisterActivity. By then the fragment is detached, so whatever the failure path touches next probably needs a context or the fragment's views, and that is where it falls over. I want to add an isAdded() check to the same early return. Doing it at the one spot the answer enters the fragment keeps it simple, and I would rather not try to cancel the task. Other async callbacks in the fragment probably need the same check, and I still need to look at them.

The test opens RegisterActivity and fills in an address, a password and the matching confirm password. It then stops CloudServer so the request fails, clicks register, closes the screens and waits for the tasks to finish. CloudServer is restarted in a finally block so the other tests still have a server. The test passes only if nothing throws.